The home screen, and every other screen built on the shared base activity, gives no notice when network connectivity changes. The app has a network receiver for this, but nothing connects it to the system's connectivity broadcasts, so users who lose or regain the network see nothing. A screen that is in front should show the network notice when connectivity changes, and a screen in the background should not react. The toolbar title, the back arrow and snackbar messages should also use the standard public support-library calls.

In the base activity, onResume registers the activity with ApiCallbacks and does nothing else. There is no onPause override. The activity refers to networkReceiver, a BroadcastReceiver, but never registers it for ConnectivityManager.CONNECTIVITY_ACTION, so it never runs and job 20 (network notice) cannot work. I still need to check that the field is declared and that its onReceive shows the notice I expect. Other calls in this class use unclear one-letter methods. In initToolbar and initNavigation the calls go through b().a(...), and showSnackbar and showSnackbarText end with .d(). I want the public API here: getSupportActionBar().setTitle(""), setDisplayHomeAsUpEnabled(true) and Snackbar.show(). That way the intent is readable and the calls match the support library the tests run against.

I will register the receiver in onResume and unregister it in onPause, rather than in onCreate and onDestroy or through the manifest. The notice only matters for the visible screen, and the snackbar is attached to contentFrame. Pairing resume with pause also means the receiver is never registered twice, and unregister always has a matching register, so it will not throw. CONNECTIVITY_ACTION is a sticky broadcast, so the receiver probably fires once right after every resume. The receiver should tolerate that without showing a misleading notice. A Robolectric test should set up HomeActivity, send a connectivity broadcast, and check that the notice appears. It should also check that a paused activity does not react.